The company achievements block on the product review screen no longer fits the price-info model it reads from. That model now describes the seller as a company: it has a company name, a percentage of positive company reviews, and a flag for top companies. This block still asks for the old name, rating and top-seller fields, and it takes its text-overflow setting from an unexpected place. The block should again show the company name on one ellipsized line. When a positive-review percentage exists it should show that percentage with a "%" suffix, plus the top-seller badge for top companies or a store badge for everyone else.

Right now the block lays out a row. It reads the name from `productItem.getPriceInfo().getName()` and shows it on a single line with an ellipsis, in a weighted slot tagged "companyName". It then checks `getPriceInfo().getRating()` on `$productReviewUiModel`. When that is non-null, it pushes the rating to the far end with a weighted spacer and draws a 16 dp badge. The badge is `TopSellerIcons.topSellerIcon` when `isTopSeller()` holds, otherwise `SellerIcons.sellerIcon`. After a 4 dp gap it shows the rating followed by "%" under the "companyRating" tag. The overflow value comes from `TextStyleProvider.Companion.getEllipsis()`.

The price-info model now uses company vocabulary, so these accessors have to follow it. Name becomes `getCompanyName()`, rating becomes `getCompanyPositiveReviewPercent()`, and the top-seller flag becomes `isTopCompany()`. The non-top badge becomes the store icon from `StoreIcons.getStoreIcon`. That is the badge that matches "company", while the top case keeps the existing `TopSellerIcons.topSellerIcon`. The review media list in the same feature is being moved to new accessors too: image and video items switch from `getUrl()` to `getImageUrl()`, and the composite-key setter is typed as a plain `Function2`. So this is one rename across the review UI, not an isolated fix.

For the overflow I want the ellipsis constant straight from the Compose text-overflow companion, `ComposeJvm.TextOverflow_Companion_getEllipsis_gIe3tQ8()`. Going through a separate style provider is the wrong source for a `TextOverflow` value. I could keep the old lookup and only rename the model calls, but it is cleaner to take the overflow from the same text API the `Text` call already uses. The max-lines and weight arguments on the name stay as they are, so the arrow icon keeps its room.

On edge cases, the rating block's visibility now keys on the percentage being non-null, which keeps the existing "only when present" behaviour. The "%" string is built by concatenation, so the percent's type only has to print cleanly. A value of 97 should still come out as "97%". The name is read through `productItem` while the rating, flag and badge are read through `$productReviewUiModel`. I leave that split alone, but it probably needs a look to confirm both reach the same price info.

A test should render the block with a price info that has a company name and no percentage. It should then assert that the "companyName" node shows that name and that no "companyRating" node exists. With a percentage of 97 it should find "97%" under "companyRating". It should also check that the badge switches between the top-seller icon and the store icon as `isTopCompany()` flips.